The sales order detail screen is hard to read and easy to break because its names lie or say nothing. The unit-name array is called `m`. Temporaries are called `n`, `a` and `builder0`. The quantity-edit listener receives a quantity in a parameter named `price`, and it stores the current price in `n`. `query` takes an order number through a parameter named `uid`. Its comment has to warn readers about that. I want the names in this activity to say what the values are, so the next person editing price or quantity logic does not mix the two up. Behaviour must stay exactly the same.

Right now the activity keeps the unit names for the row being edited in a public field `m`. It fills `m` from the GoodsSpec rows matching the row's GoodsNo, or uses an empty array when there are none. It hands `m` to a single-choice AlertDialog built through a local called `builder0`. Inside the click handler it reads `m[which]` to look up the spec and takes its MoneyPrice. It multiplies that by the row's Quantity, which is held in a local `a`, and writes Unit, Price and Sumprice back. The two EditTextDialog listeners compute Sumprice the same way.

The worst case is `onNumberListenerD`. Its confirm parameter is named `price`, but it is the new quantity. The actual price read from the map sits in `n`. The code is correct: it puts the parameter into "Quantity" and multiplies the two. But anyone reading it would think it stores a price into Quantity. `query(String uid)` has the same problem, since it filters on Saleno, and its Javadoc exists mainly to apologise for the name.

The fix is purely renaming. `m` becomes `unitNames` and `builder0` becomes `dialogBuilder`. The temporaries `n` and `a` become `quantity` or `price`, whichever they hold. In `onNumberListenerD`, the parameter becomes `quantity` and the map value becomes `price`. `query`'s parameter becomes `saleno`, and the Javadoc is cut down to what the method does. I could instead add comments explaining the bad names, and that is what the existing Javadoc already does. But a comment that contradicts the identifier is weaker than an identifier that is simply right. So I rename and drop the apology.

I have to be careful about scope inside the dialog click handler. It declares its own local `builder` (a QueryBuilder), which shadows the outer `builder` in the onClick body. Renaming only the dialog builder to `dialogBuilder` keeps that shadowing as it is. Renaming the outer query builder too would need more care, so I leave both query builders alone. In `onNumberListenerD`, I swap the two names together so the multiplication and the `put("Quantity", …)` still use the same values as before. `unitNames` stays public, the same as `m`. Anything outside this class that refers to `m` would need updating, and I still need to check for that. The null-on-no-match behaviour of `unique()` is not something this change touches.

The same naming pattern shows up in sibling code, and it makes sense to rename it in the same pass for consistency. That includes the `m` field in ClientOrderAdapter, the `query(String uid)` methods in the recede and sale order activities, and the `n` temporary in the recede activity's price listener. Callers of `query` pass the argument by position, so renaming the parameter affects no call sites.

Testing should pin down that nothing changed in behaviour. Confirming a price of 2.5 on a row with quantity 3 should give Sumprice "7.5". Confirming a quantity of 3 on a row with price 2.5 should store Quantity "3" and Sumprice "7.5", not swap them. Picking a unit should write that unit, its MoneyPrice, and the quantity times price rounded half-up to two places. A GoodsNo with no specs should show an empty list. `query` with a known order number should load exactly that order's details.